The core ktx extensions `orElse` and `orEmpty` now live under flattened packages, `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.collection`. The rank item adapter file still imports them from the old `ktx.data.*` paths, so it won't compile. It needs to point at the current locations.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `orEmpty` from `com.talvidor.core.ktx.data.collection`. The other files being fixed alongside it import these helpers from old paths too, not only `data.*` but also `data.value` and `common.*`. Their new paths drop that middle segment, as in `ktx.cast` and `ktx.collection`, and the `data.value` import of `orElse` moves to `ktx.cast`. So the package layout has been flattened, and every caller has to follow. Here the fix is to change those two imports. The rest of the file keeps its other imports and code.

I could add typealiases or forwarding functions at the old paths instead. That would hide the move and leave two homes for the same helper, so I'd rather rewrite the imports. The callers probably use these only as extension calls, so it is probably enough to change the import. There is no runtime behavior to test here. The check that matters is that the module compiles, plus a search for any leftover `ktx.data.` or `ktx.common.` imports in other files.